When the configuration request fails, for example when the server answers with an error status and no body, the app still treats the result as a success that holds nothing. It then overwrites the in-app configuration saved in settings with an empty value. A single bad response wipes out a good stored configuration, and the app falls back to having none. A failed or bodiless configuration response should be reported as a failure, and the previously stored configuration should remain untouched. The older Single-based load path should likewise not clear the stored value.

Right now `loadConfiguration` in `ConfigInteractorImpl` calls `getConfig(platformId = "ANDROID-TV")` and wraps `response.body()?.toSettings()` in `CoroutineResult.Success`. On an error status the body is null, so the result is Success(null). The block after it writes any Success into `settingsRepository.inAppConfiguration`, and the comment there even says a null value is stored as well. A 503 therefore erases whatever configuration was saved. The Rx `loadConfig` has the same shape: it assigns `it.toSettings()` in `doOnSuccess` without checking for null.

I considered adding a null check only around the write and keeping Success(null) as the return value. Callers would still get told the load succeeded, though, which is misleading. A missing body should count as a failure. I will throw an `IllegalStateException` inside the existing try when the body or its mapped settings are null. The existing `catch (e: Throwable)` then turns it into `CoroutineResult.Failure`, and the "store only on Success" branch skips the write with no further restructuring. `CancellationException` is still rethrown first, so cancellation behaviour is unchanged. Throwing also covers the case where a body exists but `toSettings()` returns null. For `loadConfig` I will only guard the assignment with `?.let`, because the Single's value is the DTO itself and its contract is not about settings.

Callers that previously relied on Success(null) probably need a look, since they will now see Failure. The declared type stays `CoroutineResult<Settings?>`, but in practice Success will now always hold a non-null value.

The test should build a `ConfigApi` whose `getConfig` returns `Response.error(503, ...)` and a `SettingsRepository` that counts calls to `setInAppConfiguration`. A reflection proxy is enough for the repository. The test runs `loadConfiguration` with an unconfined dispatcher and asserts two things: the result is `CoroutineResult.Failure`, and the write count stays at zero. `getConfiguration` can simply return a never-completing Single, since this test does not exercise that path.